The admin dashboard state is gaining preferred read-only names for its booking statistics and for the currently selected status filter, but the filter strip and the KPI grid still read the older names. The two composables should move to the preferred names so the dashboard UI reads state one way throughout, and the older names can later be retired without touching these screens. Nothing visible may change: chips, KPI cards, selection highlighting and scroll-to-selected must behave exactly as today.

AdminFilterStrip builds its chips from filtersIncluding(state.filter), keys a LaunchedEffect on the selected filter to animate the row to that chip's index, and marks a chip selected when state.filter equals its status. AdminKpiGrid takes its counts from state.summary, which AdminBookingLogic.countByStatus computes from bookings, and highlights the card whose filter equals state.filter. Nothing is broken. The need is naming: the state now offers stats and filterValue as plain aliases of summary and filter, and these composables are among the callers still on the old names.

I switch every read in these two functions to the new names instead of renaming the underlying properties. The aliases let callers move over one at a time while the rest of the project keeps compiling. A hard rename would force every use across the codebase into a single step. Because stats just returns summary and filterValue just returns filter, the values are identical. The comment's guarantee still holds: filtersIncluding always includes the current filter, so indexOf cannot return -1. summary is recomputed on each access, and going through stats does not change how often that happens in the grid.

Other files probably still read filter or summary on this state. They need a look and should move over before the old names are dropped. A test should check that the strip still shows a chip for a filter outside the default five and marks it selected. It should also confirm that the KPI counts match countByStatus and that the card for the current filter shows as selected.